The dependency factories for the use cases, LoggerUseCase among them, implement and store types named b_2 and a_2 that say nothing about their role. The same goes for z_2, where a coroutine scope is meant. These factories should refer to the standard Dagger factory and javax.inject provider types, so readers and tooling can tell what each piece is.

LoggerUseCase_Factory implements b_2 and keeps two fields of type a_2, one for preferences and one for the system repository. Both are resolved in get() and cast to IPreference and SysRepository. The names are unclear, but each holder plays the part of a provider and the class plays the part of a Dagger factory. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider. The fields, the constructor and create() then take Provider, and the class implements Factory. Parameter order and the casts in get() stay as they are. That is why the doc comment about swapping arguments still holds: both fields have the same raw type, so the compiler cannot catch a swap.

This is a rename only, with no behaviour change, so it has to be done the same way across the sibling factories. CheckDrivingUseCase_Factory also needs z_2 replaced with CoroutineScope in its cast and comment. I still need to check that callers passing the old provider type now pass javax.inject.Provider instances. A test should build the factory with stub providers and confirm that get() returns a new LoggerUseCase each time.